The code is full of casts that do nothing. There are casts on findViewById, and there are (double) casts on expressions that are already floating-point because they divide by 100d. There is also a "? true : false" on a boolean, and the ViewGroup import is unused once those casts go. Together these trigger lint and IDE warnings and make the code noisier to read. I want them cleaned out without any change in behaviour.

In MainActivity the toast layout is inflated with the root cast to ViewGroup. That cast adds nothing, because findViewById is generic and the compiler can infer the ViewGroup type the inflate parameter expects. Once it goes, the ViewGroup import has no other use here, so I drop it. The decryption threshold checks are written as (double) numberOfWords / 100d * 25d and (double) n_words / 100d * 25d. Division by 100d already promotes the int operand to double, so the cast changes nothing. The integer-truncation trap only exists if the divisor were an int literal, and here it isn't. The helper returning "condition ? true : false" should just return the comparison itself.

The other activities, the adapter and CaesarDiskView get the same treatment. In CaesarDiskView some (int) casts sit on values that are already int. I have to keep the (int) casts on float differences like firstDiskRect.right - firstDiskRect.left, because those still narrow the value. I also keep the int-division expressions, because they must truncate as before. No test should change. Existing behaviour around the 25% valid-word threshold should hold, so a check that a string right at the boundary still counts as decrypted is worth keeping.